The task-detail view models tell their data bindings what changed by passing raw integer property ids such as 31, 74 or 132. These numbers are positions in the generated binding id table, and that table is renumbered whenever a bindable property is added or renamed anywhere in the app. After that, a view model can refresh the wrong field or none at all, and the screen quietly shows stale values. A reader also cannot tell which property each number stands for. Each notification should name the property it refreshes, so it stays correct across regenerations and is readable.

Right now `setTaskData` in `TaskDetailSpecialRefundViewModel` calls `super.setTaskData` and then fires `notifyPropertyChanged` with fifteen bare integers. The only hint about what they mean is a comment saying 74 is the id the timer re-notifies. `setGetTime` fires 74 again, and `setmAddDatas` fires 132 and then 48, 51, 46, 49, 47 and 50. None of these ties back to a getter except by looking the number up in the generated id table. That table is probably built by sorting every bindable name in the module, so adding one `@Bindable` getter anywhere shifts the numbers after it. When that happens these calls point at the wrong properties and nothing fails at compile time.

I'm replacing each literal with the matching named constant from the generated `BR` class. I could drop the per-property calls and use `notifyChange()`, but that re-reads every binding. `setGetTime` is driven by a timer, so it would re-evaluate the whole layout on every tick. Keeping the integers and adding comments leaves the same fragility with more text on top. Named constants are resolved at build time, and if a getter is renamed or removed the reference stops compiling, which is the failure I want.

The work that matters is mapping each number to the right name in the current table: 31 to `buyPriceString`, 74 to `getTime`, 132 to `mAddDatas`, 48 and 51 to the two `comShop*Visibility` ids, and so on. The property names come from the getter names, so "getTime" probably comes from a getter called `getGetTime`. I need to check each of these against the existing getters, not assume. One id, 57 (`commentTimeString`), is notified twice in `setTaskData`. Repeating it only causes a redundant re-read, and I'm keeping the sequence as it is so this pass stays a pure renaming.

The same replacement is needed in the sibling view models, `TryTaskDetailPayViewModel` and `TaskDetailPayViewModel`, since they share many of the same ids. It is also needed in the binding class `ActivityTaskDetailSpecialRefundBinding`. There, the `setVariable` switch and the `viewModel` notification use 281, and the field-change handlers use 0 for "everything changed". The `BR` fields are compile-time constants, so `case BR.viewModel` and `case BR._all` are still valid switch labels. Each of these files needs the `com.norvario.chd.BR` import.

A test should attach an `OnPropertyChangedCallback` to the view model and record the ids it receives. After `setTaskData` it should see exactly the named set, including `BR.getTime` and `BR.refundOrderIdString`. `setGetTime` should fire only `BR.getTime`, and `setmAddDatas` should fire `BR.mAddDatas` plus the six `comShop` ids. Because the assertions use the constants, the test keeps its meaning after the table is regenerated.